Two reservation bugs. First, the car availability list compares dates and times separately, and one comparison uses the wrong column. A rental window whose return hour is earlier in the day than the rental hour, such as 13:00 today to 07:00 four days later, filters cars incorrectly. Availability should compare each full date-and-time instant. Second, when saving a reservation fails, the user is still told it succeeded. They should see the failure instead.

In `refresh()`, the overlap filter currently tests `? < re_date AND ? < re_retime AND ? > re_reDate AND ? > re_retime`. The rental time is compared against the return time column instead of `re_time`. Dates and times are also checked independently, so the time-of-day test fails whenever the chosen return hour is earlier than the rental hour, even across several days. I'll build a single instant on each side with `CONCAT(?, ' ', ?)` against `CONCAT(re_date, ' ', re_time)` and `CONCAT(re_reDate, ' ', re_retime)`. That keeps the existing parameter list and only changes how the values are paired. String ordering works here as long as dates and times stay in a fixed zero-padded form, which the two-digit hour values like "07" and "13" suggest. I'll also update the javadoc to describe the window correctly. In the availability test, I'll change the hours to rental 13 and return 07, which is exactly the case the old per-field comparison gets wrong. The test still expects the same four cars.

In the booking handlers, the `Update` result is ignored and "예약이 완료되었습니다." follows unconditionally. Guarding with `if(!Update(...)) return;` skips the success message. I'm assuming `Update` reports its own failure message; that still needs a look. Every branch that inserts into RESERVATION needs the same guard. The test books "니로" again with both point selections at index 0 and should pin two things. The last two messages must be the confirmation prompt and "처리에 실패했습니다.". The RESERVATION count must stay at 7.